When the full-screen podcast player is open and the device rotates, playback has to carry on without a break. The same episode should stay on screen, and the activity must not close. There should be no fresh play-limit prompt, no extra count against the free plays, no second pre-roll ad and no restart from the beginning. Today nothing in the podcast job tests checks any of this, so a regression in configuration-change handling could slip through. A test is wanted that holds this behaviour in place.

The existing podcast tests cover opening the feed, tapping episode cards, answering the play-limit dialog and waiting for playback. None of them recreate the screen, so no test checks what AudioFeedActivity and its AudioFeedPlayerFragment do across a configuration change. The player fragment probably re-runs its start logic when restored. That could re-show the "alert" dialog, bump the "podcast_plays" counter in RegistrationClientBasePrefs, or rebuild the pre-roll. That is the risk I want pinned down. The only code change is one new test in this class.

I'll use the setup the other tests use. I call openPodcasts with a player_type of 3 for the full-screen player and a pelrorio config whose limit is -1, which sets a pre-roll once per player. Then I tap "Harbour stories" and build the started AudioFeedActivity through an ActivityController, because a controller lets me call recreate(). I answer the play limit with "2 free plays left", wait for ep3.mp3 to be playing, idle, and note the ExoPlayer position. After that I recreate the activity.

The test then asserts several things. The activity is not finishing. The new player fragment's view still shows "Harbour stories". After idling 5000 ms there is no "alert" fragment, and podcast_plays is exactly 1. The same exo instance is still playing and has moved on by more than 4000 ms from before. That last check rules out both a restart from zero and a replaced player. The 4000 ms margin under a 5000 ms idle leaves room for a little timing slack.